The "more" music screen no longer matches the repository API it calls. Its download, load-favorites, add-to-playlist, play-next and play actions still use older repository method names that the repository probably no longer provides under those names, so the fragment does not build alongside the rest of the app. I want each of these actions to call the repository's current methods and behave as it did before. The same success and error handlers should fire, and the same disposables should be tracked. Other fragments that use the repository need the same alignment, so the whole feature area builds again.

Right now the fragment builds a repository from `RepositoryBuilder` for each user action and calls methods by older names. For downloads it calls `downloadMusics("", list)`. It loads favorite folders with `getFavoritePlayLists()` and adds a song to a folder with `addFavorite(playListId, "cloudMusic", list)`. Queueing the next song uses `playAfterCurFinish(list)`, and playing uses `playMedia(music, list)`. Each result is subscribed to handlers such as `showDownloadResult`, `onFavoritePlayListsLoaded` or `showPlayResult`, and the disposable goes into `disposables7`. The repository's method names have moved on, and these calls probably no longer resolve.

The fix is to rename each call to the current API and leave everything around it alone. Downloads map to `addMedia`, and folder membership maps to `addMediaToGroup`. Play-next maps to `setMusicList`, and play maps to `updatePlaylist`. `updatePlaylist(music, playlist)` is already in use in another list fragment, which supports that mapping. Loading favorite folders maps to `getPlayLists`, which takes a type string, so I pass "cloudMusic". That is the same literal used when adding to a folder. I prefer this rename over wrapping the old names in adapter methods on the repository: other fragments are being moved onto the same names, and keeping two vocabularies would only spread the confusion. Sibling fragments also chain oddly named operators such as `O`, `m` and `N`, and their purpose is unclear. Those become the standard `subscribe` and `doFinally` there. This fragment already uses `subscribe`, so only the method names change here.

One point needs a real look: whether `getPlayLists("cloudMusic")` returns the same set of folders that `getFavoritePlayLists()` did, or a broader list. If the set differs, the folder picker would show different choices. I also need to confirm that every new method emits the same type, either a Boolean or a list of `PlayList`. The existing handlers take those types unchanged.

A test should check that each action reaches the intended repository method with the same arguments as before. That means the empty first argument for downloads, the folder's `playListId` with "cloudMusic", and the selected song list. It should also check that the success and error callbacks both run, since they presumably close the progress dialog.